The save-graph form (and several sibling forms) use field names that don't match what the objects do. In SaveGraphForm, the Cancel command is called `clearCommand`, and the OK button is called `hintItem`. That is misleading: the command cancels and goes back, and the button is a submit button, not a hint. Give these fields names that say what they are, so readers and future editors aren't misled. Behaviour should stay exactly the same: same labels, same command types, same save and cancel flow.

In SaveGraphForm the Cancel command has the label Strings.cancel and type Command.CANCEL, yet it is named `clearCommand`. When it fires, commandAction empties `nameField` and shows GraphViewer.functionForm. So the field name only describes half the effect. The button carries Strings.ok, has submitCommand as its default command and uses the form as its item listener, but it is named `hintItem`. Both names look like leftovers carried between forms. FunctionForm, SettingsForm and FunctionEditor have the same kind of mismatch: `clearCommand` there is really an insert command, `graphChoice` holds languages, and `zoomCommand` is labelled Load.

I'll rename these to `cancelCommand` and `okItem`, matching the labels they show. SettingsForm already uses `cancelCommand` and will also use `okItem`, so the naming lines up across forms. I'm renaming rather than adding comments, because a comment beside a misleading name still leaves every use site confusing. These are private fields, so the rename stays inside the class. I'll update each reference: the addCommand call, the append call, setDefaultCommand, setItemCommandListener and the equality branch in commandAction.

The main risk is missing one reference, for example leaving the `c == clearCommand` comparison unchanged. The compiler would catch that, since the old name would no longer exist. No labels, command types or priorities change. A manual check should confirm that OK, both the soft command and the button, still saves. Cancel should still empty the name field and return to the function form.